In FacingSwitchMap, the lookup array that maps Alignment values to switch indices is named `modeOrdinals`. Nothing in the name ties it to Alignment, so it reads as if it belonged to some other "mode" enum. The field should carry a name that matches the enum it indexes, so anyone reading switch code can tell what it maps.

FacingSwitchMap holds two static int arrays. facingOrdinals is sized by EnumFacing.values() and filled for the facings. The second array is sized by Alignment.values() and sets ONE through FOUR to 1 through 4, each assignment wrapped in its own try that swallows NoSuchFieldError. It is the only array here filled from Alignment, yet it is called modeOrdinals, which breaks the pattern facingOrdinals sets and hides what it maps.

I am renaming the field to alignmentOrdinals and keeping everything else the same: the public static declaration, the sizing from Alignment.values(), the per-constant try/catch blocks, and the values 1 to 4. Since the field is public, other classes probably switch on FacingSwitchMap.modeOrdinals, so I need to search the project and update every reference in the same change or it stops compiling. I could keep modeOrdinals as a deprecated alias, but that would leave two names for one array. A test, if any, only needs to confirm that each Alignment constant still maps to the same index as before.